Two gaps in trip synchronisation. Employee rows written by the pull do not reliably carry a currency; the first pulled employee should have Currency 7, as the fixture expects. A push that finds its sync lock already taken should behave like a pull does: send nothing, return an empty list, log a single "B", and leave the lock with its holder. Without this, concurrent runs could overlap or leave the lock in a confused state.

The core test only covers the lock for the pull side. It puts the pull key from TripCommonUtil.getSyncLockKey into the cache and checks three things: the run pulls nothing, the key is still there, and C_order logs "B" with a message starting "尝试获取锁失败". Nothing pins the push side down, and PushInvoke is probably where the lock check is missing or leaks. I want both directions under one contract. I'll extend the existing busyLockStopsTheRunAndStaysTaken test rather than write a parallel one, because the setup (params, cache) is shared and the rule is the same.

For push, I set params' fieldmap to the C_employee mapping and derive the key with the "push" type. I hold that key for 1800 seconds and run PushInvoke.execute. The test then pins three things: the result is an empty list, not null; the cached value is still pushKey, so a busy run never releases someone else's lock; and C_employee's log is exactly one "B". The final check, that test_data makes the lock key null, stays last so it still covers the bypass.

Separately, the employee pull test gains an assertion that Currency is 7 on the first row, next to DeptId, CompanyId and UserId. The mapping or pull code that fills employee fields still needs a look to make sure the currency is actually written.